The modify-username screen does not do its job: it builds its dependency component but the fragment never receives its presenter, so saving a new name probably does nothing. Its factory is also typed differently from the other fragments. Both should work and match the rest.

In setupFragmentComponent, ModifyUserNameFragment builds DaggerModifyUserNameComponent with the app component and a ModifyUserNameModule, then throws the result away. Because inject(this) is never called on that component, the @Inject fields are never filled. mPresenter probably stays null, and any presenter call behind a null check is silently skipped. The fix is to chain inject(this) onto build(). I still need to check that the component interface declares inject for this fragment. If it does not, that declaration has to be added as well.

The newInstance factory returns ISupportFragment, which its own comment says is unlike the other fragments. I will make it return ModifyUserNameFragment and drop the unused import. The fragment is probably still an ISupportFragment through AppSupportFragment, so existing callers that pass it to navigation should still compile, but they need a look. A test should confirm that the presenter is non-null after setup and that submitting a name reaches it.